Two problems with the video player screen. When the app goes to the background and the user comes back, the stream does not start again and the screen stays blank. Also, when a stream fails with a source error that carries no message, the screen should still close the same way it does for a "404" failure. Both need fixing and covering with tests.

Today the player screen tests only check that a source error whose message reads "Response code: 404" closes VideoActivity and shows the not-supported toast. Nothing covers an IOException built with no message. The error path probably inspects the cause's message text, so a null message could throw instead of finishing the activity. I'll extend the existing error test with a second VideoActivity launched on the same stream. It gets onPlayerError with a bare IOException and must still report isFinishing. I'm not pinning the toast text there, because which message fits an unknown failure is a separate decision.

For the return-to-front case, my guess is that the activity releases its player during pause or stop and never rebuilds it, or rebuilds it without attaching the media source, when it resumes. The fix belongs in VideoActivity's lifecycle handling, which I still need to read closely. The test drives a real ActivityController for VideoActivity through setup, then pause, stop, restart and resume, using a live .m3u8 URL from the test server. It then reads the "player" field and its "source" field by reflection and asserts both are non-null. That checks the player was re-created and given the stream, rather than only that the activity survived. Reflection ties the test to those field names, so if the lifecycle code renames them, the test must change with it.